The registration screen's response handling in RegisterActivity reads poorly. It calls removeDialog with a bare 2 and compares server results against raw numbers like -1045, -1046, -1047, -1005 and -1001. A reader cannot tell what any of these mean without asking someone who knows the server. The Gson parsing of the current user also builds a throwaway LoginUser and names a local variable TypeToken, the same as its class. This is a readability cleanup shared with the other activities. Behaviour must stay exactly the same.

In parseResponse, RegisterActivity clears the progress dialog with removeDialog(2). It then switches on StaffRegisterResult using the literals -1047, -1046 and -1045, and on LoginExResult using -1005 and -1001. Each case shows an error message in Chinese, and the login cases also blank Password and AuthKey. Only the messages tell a reader what each code means. Further down, the code creates a new LoginUser that is immediately overwritten by gson.fromJson. It also declares a local Type named TypeToken, which shadows the class name and is confusing to read.

I want to swap the literals for named constants that all the activities can share: DIALOG_PROGRESS, RESPONSE_R_CONNECT_FAIL, RESPONSE_R_CREATE_LOGIN_FAIL, RESPONSE_R_LOGINNAME_E, RESPONSE_LOGIN_ERROR and RESPONSE_LOGIN_FAIL. LoginActivity, ResetPWActivity and InitActivity receive the same treatment, so the constants probably belong in BaseActivity or a shared interface. Their values have to match the old literals exactly, and they must be compile-time constants or the switch cases won't compile. I still need to check where they are declared. I could have added comments next to the numbers instead, but that would duplicate the meaning in every file and let the copies drift apart.

For the Gson block, I rename the local to type and declare tmp where fromJson assigns it. The code after that, including the check getAccountType() != 3, stays as it is. Note that 0 and 3 keep their literal form here.

The point to verify is that there is no behavioural change. Each constant must equal the literal it replaces: -1047, -1046, -1045, -1005, -1001 and 2. The dialog id must match whatever onCreateDialog uses for the progress dialog. A test should feed each result code into parseResponse and check that the same message appears and that the credentials are cleared as before.